On the home screen the loading dialog does not go away when the timeline's first page arrives, when a load fails, or when the timeline comes back empty. The user is left looking at a spinner over content that is already there. Liking a message in the timeline also does nothing. The dialog should close once loading settles, and likes should work in both loading paths.

MainHandler handles the timeline messages for MainActivity. For what == 100 it builds MsgListAdapter or prepends items, then sets the adapter on msgPage. For 101 it appends. For -100 it clears the loading flag. For 103 it shows the empty-timeline toast. None of these branches closes the activity's loading dialog, so a dialog opened by showLoadingDialog stays on screen. The fix is to call activity.dismissLoadingDialog() in 100, -100 and 103, because those are where a load ends in content, failure or emptiness. dismissLoadingDialog checks for null and clears the field, so calling it when no dialog is open is harmless.

The adapter is created lazily in two places, the 100 and 101 branches. Both need setOnLikeListener(new MainLikeListener(activity)) next to setFooterCallback; otherwise likes would work only if the first page came from one path. MainLikeListener is a new class and still needs writing. A test should check that 100, -100 and 103 close an open dialog and that the adapter has the like listener whichever branch creates it.